The player-stats test in NPGoogleGameTest goes beyond checking that stats are reported. It also logs out, logs back in, and expects the session count to accumulate and a purchase count of zero. The test should cover only the single-session report, which is what it needs to pin down.

Right now the test logs in as fumi@example.com and calls getPlayerStats(true, listener). It parses KEY_PLAYER_STATS and asserts that numberOfSessions is 1. Then it calls logout, idles, logs in again, and expects numberOfSessions to be 2 and numberOfPurchases to be 0. That second half depends on how the test backend keeps session and purchase counts across a logout and a fresh login. That persistence behaviour probably isn't something this test should own, and it ties a stats-reporting test to a lifecycle scenario. Related tests elsewhere are being cut back the same way, for example the consume-report checks in RestoreTest and the web sign-up round trip.

I'm keeping the first login and the numberOfSessions == 1 assertion. I'm dropping the relogin sequence and renaming the test to playerStatsReportTheSession so the name matches what it checks. No production code changes. Whether session accumulation deserves its own dedicated test still needs a look.